The app posts UI events through an in-house event bus, app.eventbus.Subscriber, and this dialog still depends on it. We want this dialog and the rest of the app to post events through the standard greenrobot EventBus instead. Each event type and its moment of delivery must stay the same, so existing subscribers keep working.

In MyOtherPartsDialog, onItemClick records an analytics hit and then calls Subscriber.getDefault().post with an OtherPartSelectEvent wrapping the tapped PartBean. After that it schedules a redraw of otherpart 500ms later. I am moving the app onto org.greenrobot.eventbus.EventBus. Other dialogs and activities are getting the same swap, and VoiceDialogActivity used Subscriber.getInstance(). Once they all post through one bus, this file should follow. The smallest change is to replace the import and call EventBus.getDefault().post with the same event object. The analytics call and the delayed redraw stay as they are.

The risk is on the receiving side. greenrobot delivers only to methods annotated with @Subscribe on objects that have called register. So whoever listens for OtherPartSelectEvent probably needs its registration and handler annotations checked, and the thread mode matters, because the 500ms redraw assumes the lists are updated by then. A test should confirm that tapping an item still delivers exactly one OtherPartSelectEvent carrying that PartBean to a registered subscriber.